Replying from a smart reply or a notification can break or give the wrong body when the user's signature holds characters that mean something in regular expressions, such as dots, brackets, plus signs or backslashes. The signature should be stripped from the plain message body as literal text, whatever characters it contains.

Right now `ReplyMailFragment` builds `plainBody` in two places, the smart-reply path and the notification-reply path. Both call `replaceAll(getSignature(), "")` on `params.getMessageBodyPlain()`. `replaceAll` reads its first argument as a regex. So a signature like "Sent from my phone :)" throws a `PatternSyntaxException` because of the unmatched parenthesis. A signature with a "." or "+" may match text it shouldn't, or fail to match itself, and then the `smartReplyBody.equals(plainBody)` comparison gives the wrong answer. I want plain substring removal, and `String.replace(CharSequence, CharSequence)` does exactly that, still replacing every occurrence. I could wrap the signature in `Pattern.quote`, but that keeps the regex machinery for no reason.

An empty signature still leaves the body as it is. If `getSignature()` can return null, it probably needs a look, since `replace` would throw on it. A test should use a signature with regex metacharacters (parentheses, dots, backslashes, "$") and check two things: nothing throws, and only the exact signature text is stripped from the body in both reply paths.